On the change password screen, the submit button turns on as soon as the two password fields match. That includes when both are empty, or when the new password breaks the strength rules listed on screen. Submit should be allowed only for a non-empty password that satisfies every rule and matches its confirmation. The faded track behind the strength bar also needs to render with proper partial transparency.

Right now `isOk` is just `passwordText.value == passwordConfirmationText.value`, and the comment above it says outright that two empty fields enable the button and that rule results are ignored. The `onClick` handler repeats the same equality test, so clicking submits a weak or empty password. I'll build `isOk` from three conditions: the fields are equal, `passwordText.value.isNotEmpty()`, and `rules.value.all { it.isValid }`. The click handler will use `isOk` instead of its own copy of the check, so the enabled state and the action can't drift apart. The comment inside the launch block relies on the texts being equal, and that still holds.

Separately, the background color for the strength bar uses `copy(alpha = -.3f)`. A negative alpha is outside the valid 0 to 1 range, so I'll change it to `.3f`. Tests should cover these cases: empty equal fields keep the button disabled; matching fields that fail a rule keep it disabled; matching fields that pass every rule enable it and let the click go through.